MainActivity does not build against the real AndroidX, Material and reader-module APIs. Fragment transactions, the action bar title and subtitle updates, and the error dialog shown when the RFID reader fails to connect all go through short, unclear method names that the libraries do not provide. The module is reached through a call that may hand back a fresh object each time. The activity should use the libraries' real calls so it compiles, swaps fragments, titles screens and shows the connect-failure dialog correctly, and switches the module GPIO on and off and releases it on one shared module.

The activity's behaviour is sensible, but almost every library call is spelled with a name I cannot match to any real API: transaction.b and transaction.a with a container id, bare transaction.a() and transaction.c(), supportActionBar?.a, b and d, and a dialog chain of b, a_6, b_4 and c. These are not members of FragmentTransaction, ActionBar or MaterialAlertDialogBuilder, so the file cannot compile as it is. Where the names came from is unclear. What matters is working out which real call each one must be, from its arguments and how it is used.

For the fragment methods the mapping is clear. The call that takes R.id.container plus a fragment in addFragment goes to replace, the one in removeFragment goes to add, and the argument-free call that ends each transaction goes to commit. I keep the custom slide animations and the conditional addToBackStack(null) as they are, and I keep which method uses replace and which uses add exactly as the code has it. This is a naming fix, not a change to how fragments behave. In onCreate the first MainMenuFragment goes in with replace, and there the closing call was a different letter, c(), so I map it to commitNow. That fits setup code: the main menu is in the container before the reader connect and the back-stack listener registration that follow.

The action bar calls follow from what they do. The single-string call made for each fragment type, and reset to "" for SettingsFragment and MainMenuFragment, is setSubtitle. That also matches the else branch, which already calls setSubtitle("") on the Toolbar directly. The call given getString(R.string.NAME) is setTitle, and the boolean false call is setDisplayHomeAsUpEnabled, which hides the up arrow on the main menu. The same three calls appear in the block that runs when backStackEntryCount is 0, so both places get the same names. That block still restores the home titles whatever branch of the when ran first.

The connect-failure dialog becomes setTitle("Error"), setMessage with the existing text, setPositiveButton(android.R.string.ok) with the lambda that calls finish(), and show(). Using show() and not just create() matters, because the dialog has to appear for its OK button to close the activity. I keep the message wording as it is.

The ModuleManager change is the one with real behavioural risk. Today onCreate calls newInstance().setGpio(true), and onDestroy calls newInstance() twice, for setGpio(false) and then release(). If newInstance builds a new object each time, which its name suggests, the off and release calls probably act on modules that never switched the GPIO on. The comment in onDestroy says the GPIO is switched off and the module released on every exit, and that only holds if all three calls reach one shared instance, so I switch every use to getInstance(). Whether ModuleManager really exposes getInstance as a singleton, and whether release() leaves it usable if the activity is created again, still needs a look in the module code. Other places that reach the module or use the same unclear names should get the same treatment.

As for tests: an instrumented check should confirm the main menu fragment is in the container right after onCreate, and that addFragment followed by a back press leaves the title as R.string.NAME with an empty subtitle and no up arrow. Separately, with the reader connect forced to fail, the "Error" dialog should appear and pressing OK should finish the activity. Where the module can be faked, a test should confirm that setGpio(true), setGpio(false) and release() all reach the same instance.